When a player's AI picks a move that the game then rejects as illegal, the move becomes a pass, yet the chosen cards have already left the player's hand. A rejected move should cost the player no cards. Today a cheating or buggy AI silently loses cards, which warps games and scores.

Right now Player.selectMove asks the AI for a move using clones of the hand and the history. It prints the move, and if the move is not a pass it calls the private play, which discards the normal, special and joker cards. Game checks legality only after that: it compares the move against getMoves and replaces an illegal one with new Move(player), a pass. The cards are gone by then, and a comment in Game even admits it. The fix is to discard only after the legality check. I make play public, drop the call from selectMove, and have Game call player.play(move) after the illegal-move replacement when the move is not a pass. I could instead validate inside selectMove, but Game already owns the legality logic, so moving the discard there keeps one check.

play must never see a pass, and the isPass guard in Game still ensures that. Any other callers of selectMove that relied on it discarding probably need a look. The stale comment in Game goes. For a test, I want an AI that always plays its whole hand as mouse cards. Its move must be printed as illegal, the player must keep its cards, and so it never finishes. The final two lines should then show that player with 0 wins and score 0, and the RandomAI winning.